The Robolectric tests for History's photos, and their sibling tests, are full of bare numbers: camera error result codes such as 100901, a 20480-byte upload size limit, dialog request codes such as 100016, and left/right answers such as 100001 and 100004. Their class comments also refer to numbered "jobs" that mean nothing to a reader. If the app ever changes one of these values, the tests either silently check the wrong thing or fail for no clear reason. The tests should refer to the app's own named values, and their comments should describe behaviour in plain words.

HistoryPhotosTest feeds the camera callback the literal 100901 and expects R.string.camera_error. It checks the shrunk photo against 20480 bytes and the original against being larger than 20480. It confirms the multi-delete dialog by request code 100016. Each of these numbers copies a value the app defines in Common or DialogCommon. The class comment lists "photo jobs (3, 4, 6, 9, 10)", which points at a numbering scheme that lives nowhere in the code.

The cause is simple duplication. The tests hardcode what production code names. I'll import com.galrebex.common.Common and use Common.CAMERA_ERROR and Common.MAX_UPLOAD_IMAGE_SIZE. The delete confirmation becomes DialogCommon.HISTORY_DELETE_CONFIRM. If those symbols don't exist yet, or aren't public, I probably need to make them so, and I should check that their values really match the literals. Keeping the literals with comments beside them would still leave the tests drifting from the app. Using the constants ties the assertions to the same source the activities read. For the size check, it matters that the bounds stay exactly as they are: the shrunk photo must be at most the limit, and the big one strictly above it. Otherwise the test no longer shows that shrinking actually happened.

The same cleanup runs through the other tests. In RecognitionTest, CAMERA_ERROR replaces 100901 both as CaptureActivity's expected result code and as the code fed back to Help. MAX_UPLOAD_IMAGE_SIZE replaces 20480 there too, and the bare "ignore_pop_dialog" key becomes Configure.IGNORE_POP_DIALOG. I'll also rename snap3 and snap2 to unreadSnap and againSnap so the names say which Help each belongs to. HistoryTest gets DialogCommon.DIALOG_LEFT_MESSAGE for its quit answer, and AboutTest gets DialogCommon.MAIN_UPDATE_VERSION. DialogsTest gets DIALOG_LEFT_MESSAGE and DIALOG_RIGHT_MESSAGE, and it passes NEWVERSION and WARN to createIntent in place of 4 and 0. Every class comment drops its job numbers.

None of this changes behaviour, so the tests should assert exactly what they asserted before. The check is that the whole suite still passes once the constants are in place. If something fails, a constant's value differed from the old literal, and that needs a look rather than a quick fix.